RxLoadingTransformer is hard to read. Its helper methods take parameters with strange names such as $this$applySchedulers, store results in throwaway locals before returning them, and cast a string to Object for no reason before printing it. I want these helpers cleaned up so they read like ordinary hand-written Java. Their behaviour must stay exactly the same, because callers rely on the threading and the loading-dialog timing.

Right now applySchedulers takes an Observable named $this$applySchedulers. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), puts the result in a local, and returns it. withLoadingMessage does the same kind of thing. It attaches doOnSubscribe(showLoadingDialog) and doFinally(dismissLoadingDialog), stores the result, then returns it. dismissLoadingDialog wraps its string in a pointless (Object) cast before passing it to System.out.println. Why the parameters are named this way is unclear, but the names hurt readability and add nothing. I'll rename both parameters to observable, return the chains directly, and drop the cast. That is the whole fix.

I'm keeping the method signatures and operator order exactly as they are. The doc comments say the dismiss runs on whatever thread ends the stream, and that this is the main thread only when withLoadingMessage comes after applySchedulers. Reordering would change that, so the order stays. withLoadingMessage still takes context and content without using them. That is outside this cleanup and may need a separate look. A test should pin down three things: applySchedulers still subscribes on io and delivers on the main thread, the loading dialog shows on subscribe, and it dismisses after both completion and error.